The album menu view model no longer builds against the reworked album, favorite, download and playback layers. The collaborators it injects have new entry points, the favorite model no longer has `isFavorite()`, `MediaQueue` now exposes its state as properties, the toast view model's method has a new name, the menu dialog event type moved, and the download callback it overrides was renamed. The menu needs to compile again and keep its current behaviour: the favorite state and toggle with its toast, play-next and add-to-queue (including downloaded albums), the queue gating, and the artist-plan dialog after a download.

Today `AlbumMenuViewModel` calls most of its injected use cases as functions: `deleteFavoriteByAlbumId(albumId)`, `addAlbumToNextTrack(albumId, null)`, `downloadAlbumById(albumId)` and so on. It reads the favorite flag with `isFavorite()` and queries `MediaQueue` through methods like `isNotEmpty()`. It overrides `onDownloadClicked`. All of these target an API that the surrounding code has moved away from. The same reshuffle shows up in the detail side, where imports move to new packages and the fragment now observes `navigationEvent` and `dialogEvent`. So this file has to follow rather than lead. I am not changing what the menu does, only how it reaches its collaborators.

Most of the edits are one-to-one. Observing the favorite goes through `invoke(albumInfo)`. Removing a favorite becomes `syncById`. The toast call becomes `postFavorite`, still passing `isFavorite = false` on removal and `true` on add. Play-next uses `playAlbum` on both the downloaded and streamed use cases. Add-to-queue uses `playOfflineAlbum` for downloaded albums and `playAlbum` otherwise. The download path becomes `checkAlbum(...).andLazySingle { shouldShowDialog2(...) }`. The override becomes `onReport`, probably because the menu interface renamed that callback. I also need the `AlbumMenuAction as AlbumMenuDialogEvent` import, so the existing references to `AlbumMenuDialogEvent` keep resolving after the type moved.

Two spots need more than a rename, and I want them looked at closely. First, the favorite model no longer has `isFavorite()`. The property I switch to is `isOfflineAlbum`, and before relying on it I should confirm it really carries the favorite state that `updateTrackFlags(isAlbumAFavorite = ...)` expects. Second, the dialog dispatch on a `true` result goes from `ContainsNotArtistPlansTrack` to `Empty`. I need to check how the fragment's `onDialogEventReceive` handles `Empty`, so the artist-plan warning is still shown when the check says it should be.

I am not wrapping the use cases in adapters that would keep the old call shapes. That would leave two vocabularies for the same operations, and the other files are already moving to the new names. For `MediaQueue`, reading the properties directly keeps the condition as it is. It is true only for a non-empty queue whose current track is neither radio nor local. The `isRadioOrLocal` name reads backwards, but the comment explains it, and renaming it is not part of this job.

Several things have to stay as they are. Every action returns early when `albumId` is null. Favorite observation still takes the first row or null, and falls back to false through `orFalse()`. The `if (fromDownloaded)` expressions still feed one shared `doOnComplete` snackbar and `subscribeWithHandler`. The download subscription is still not added to the lifecycle disposables, as the comment says. The dialog event still fires only when the check emits `true`.

Tests should cover the following:
- `onGetMediaQueue` sets `canAddToQueue` true only for a non-empty queue with neither a radio nor a local current track.
- The favorite toggles call `syncById` or the add use case, then post the toast with the correct flag.
- `fromDownloaded` picks the downloaded versus streamed use case, for both play-next and add-to-queue.
- `onReport` dispatches exactly one dialog event on `true` and none on `false`.
- A null `albumId` triggers no calls.
- An empty favorite list leaves the flag false.